The loading-screen notice no longer appears on the newer Minecraft client. The hook into LevelLoadingScreen still targets the old "render" method with GuiGraphics and drives the screen through unreadable SRG-style names. Against the current client API those never match. The notice should again be drawn centred near the bottom of the world-loading screen in opaque white, so players see it while the world generates.

Right now the mixin injects at TAIL of LevelLoadingScreen's "render" and takes a GuiGraphics parameter. It draws with calls like m_280653_, m_91087_().f_91062_, m_237113_, m_280182_ and m_280206_. The injection is require = 0 and the body catches Throwable. So on a client where "render" or these names don't exist, nothing crashes. The notice just silently stops showing, which is the bug. The fix is to target "extractRenderState" and take a GuiGraphicsExtractor. The draw call becomes centeredText with Minecraft.getInstance().font and Component.literal, positioned at guiWidth() / 2 and guiHeight() - 30 with 0xFFFFFFFF, the same placement and colour as before. I'm keeping require = 0 and the Throwable catch, because losing the notice is still better than breaking the loading screen.

The same update belongs in the other LevelLoadingScreenMixin and in the rest of the client code that uses these names. That includes ClientFlowHook's drainTick, now getChunkSource, getSections, maybeHas, setSectionDirtyWithNeighbors and getMinY. It also includes StreamAudio's switch from ResourceLocation to Identifier.fromNamespaceAndPath.

Because require = 0 hides a failed injection, a test should confirm the mixin actually applies to extractRenderState. It should also check that a non-null notice renders centred, 30 pixels above the bottom edge. A null notice should draw nothing.